Click and selection handlers such as CategorySelectAction implement an opaque zero-argument interface, O1.a_2, through an unclear method, d(). Callers and Kotlin code expecting standard function types cannot use them directly. They should behave as ordinary Kotlin zero-argument functions, with readable names, and keep their current behaviour.

CategorySelectAction extends Lambda and implements O1.a_2. Its single entry point, d(), stores the selected category's id in the shared selection state and returns Unit. The interface and method names say nothing about their role, and anything typed against Kotlin's standard function interfaces cannot call it without an adapter. Since it already extends kotlin.jvm.internal.Lambda, the natural contract is Function0<Object> with invoke(). I'll switch the implemented interface, import Function0, and rename d() to invoke(), leaving the body untouched so both caseIndex branches behave as before.

The same rename has to be applied consistently across the other handlers: the cart actions, product click, user selection, and the two-argument composable lambdas, which move to Function2 and invoke. It also has to reach every call site that still invokes d(), m() or k(), which still needs a look. A test should confirm that invoking the action sets the selection state to the category's id and returns Unit.